Several handlers that answer with JSON each repeat the same steps: set the JSON content type, open a writer, print, flush and close. The copies can drift apart and clutter simple handlers such as the registration-status service. One shared way to send a JSON reply is wanted so every endpoint answers the same way.

Right now this service loops over VT4FR values to compute a `registered` boolean. It then sets "application/json;charset=UTF-8", gets a writer from WebUtils.createPrintWriter, prints the JSONObject, and flushes and closes it. AbstractFSAuthService, AuthErrorHandler, FSLoadLoginAction, ParamsTemplateService (its private `answer`) and AbstractFSMainAction (its protected static `write`) all hold the same block. I am moving it into one WebUtils.printAsJSON(res, ...) and calling that everywhere, so the `PrintWriter` import goes too.

The helper belongs in WebUtils, which every caller except FSMainAutoLoginAction already uses. Keeping AbstractFSMainAction.write would tie unrelated services to that class, so I am dropping it and pointing FSMainAutoLoginAction at WebUtils. `write` took an Object, and `answer(...)` and `ok()` are passed straight through, so the helper must accept Object, not only String. It must keep the exact content type and the flush-and-close. AuthErrorHandler's `setStatus` still runs before the helper. A test should check the content type and the body, for example `{"registered":...}`.